On the payment screen, the fee-request status banner appears whenever a description is present, even when the bill's question status is 0 or 3, where it should stay hidden. Also, when the WeChat pay response has no payMessage, the WeChat branch doesn't treat the message as empty. Both paths should behave correctly.

The banner check in PayFragment combines two "not equal" tests with OR: getQuestionStatus() != 0 || getQuestionStatus() != 3. No value can equal both 0 and 3, so this is always true, and bs_fee_request_status_layout is shown with a click listener whenever desc is non-empty. The intent is clearly to exclude statuses 0 and 3, so the operator must be AND. I also need an explicit else that sets the layout to GONE. The view may already be visible from an earlier bind, and with no else branch, statuses 0 and 3 would leave it in whatever state it was last in.

In the WeChat case (case 5), JSON.toJSONString on a null payMessage probably yields the string "null" rather than null. That passes the TextUtils.isEmpty check, so the success tracking and pay path would run with a bogus message. I'll guard for null first and pass null through, so the existing empty-message branch handles it. Tests should cover desc present with statuses 0, 3 and another value, and a case-5 result lacking payMessage.